The fast-forward button does not build against the current theme and resource setup. Its default colours read from an icon-colour API that no longer exists, and its background default is an unclear `Color.Companion.i()`. It also depends on local painter and shape helpers. It should pick up the theme's icon colours, default to a transparent background and load its icon through the standard resource path, like the other player buttons.

Right now `FastForwardButton` takes its tint from `Theme.colorScheme.icon().enabled()` and its disabled tint from `icon().disabled()`, both function-call forms. The background default is `Color.Companion.i()`, which is unclear. The icon is drawn with the local `drawablePainter` helper and clipped with `buttonShape()`. The theme is gaining an `icon` property that returns `IconColors`, with `primary`, `disabled` and `active` fields, so I point the defaults at `icon.primary` and `icon.disabled`. For the background I make the intent explicit with `Color.Transparent`, the same choice as `SoundButton`'s `backgroundColor`. The next button is also moving to Compose's `painterResource` and `CircleShape`, so I do the same here rather than keeping separate helpers. `DrawableResourceIds.fastForward` now maps to the platform's `ic_media_ff`, so `painterResource` can load it directly.

The enabled/disabled click handling and the colour animation stay the same; only the defaults, the painter and the clip shape change. `disabledColor` stays nullable, so callers that pass null keep whatever fallback the body applies. `CircleShape` may not look like the old `buttonShape()`, so the ripple and background bounds should still get a visual check. A test should pin down three things: the button renders with the default transparent background, it ignores clicks when `enabled` is false, and it fires `onClick` and `onLongClick` when enabled.